The wave-picking task detail screen's view model no longer builds. The shared pieces it depends on have moved to Kotlin-style APIs: the request callback, the picking detail and goods models, and the task submission request. The view model still uses the old forms. It needs to compile against them again with no change in behaviour. The location-enabled flag must still reach the task detail, each of its items and the searched goods, and submitting a task must still send the right pick task number.

Today this view model subscribes to the location-status call with a `RequestMultiplyCallback<Boolean?>` and posts tasks with a `RequestMultiplyCallback<Any?>`. It writes the flag through an `openLocation` property on the detail, its goods items and the copied `OneselfOrderGoodsModel`, and it sets the task number with `request.setPickTaskNo(pickId)`. The sibling view models for order detail, the function menu, in-warehouse and stock detail are moving in step. They drop the nullable type argument and the constructor call on the callback, switch to the is-prefixed location property, and use `UserManager.permissionData` and `LocalDataHelper.warehouseModel` as properties. So the shared types probably now expose Kotlin properties and take a non-null type parameter. This file has to follow them rather than stay on the old accessor names.

The fix is mechanical. I pass the callback a non-null `Boolean` and `Any` type argument. The `onSuccess(t: Boolean?)` and `onSuccess(t: Any?)` overrides keep their nullable parameters, since the sibling files keep them that way too. I write the flag through the is-prefixed property and assign `pickTaskNo` directly. I won't add Java-style setter shims to the models, because every caller is already moving to property syntax.

One edge case: `openIt` comes straight from `isOpenLocationData.value` and can be null, so the renamed property on the detail and its items still has to accept null. That needs a nullable property type in the model. For the search model, the `?: false` fallback stays. A test should confirm three things. A successful location response sets the flag on the detail and on every item. A searched goods copy gets false when the status is unknown. Posting a task sends the pick id as `pickTaskNo` and sets `pickingResultData` to true on success.